After exporting a whole study, the success message tells the user the .chrono file was created in SD/CHRONO_ANALYZER. The app actually uses a folder spelled CHRONO_ANALIZER. Users who go looking for the export find no folder with that name. The English, Spanish and Portuguese messages should all name the real folder.

In Exportar_Todo_Projeto, once the export finishes, the code checks `idioma` for "english", "espanol" or "portugues" and calls `mensagemSUCESSO` with a text that ends in "SD/CHRONO_ANALYZER". The storage folder is spelled CHRONO_ANALIZER, and the new backup tests also resolve it that way, under the external storage directory. So the message points to a folder that probably doesn't exist. The export itself is probably fine. Only the text is wrong.

I'll fix the spelling in the message strings and leave the folder name alone. Renaming the folder would strand users' existing backups and would break the import side, which reads from the same place. All three language branches have the same typo, so I fix them together. The rest of each message stays as it is. I should search the project for other "CHRONO_ANALYZER" strings, since the same typo may appear in import or other export screens. A test could finish an export and check that the success text names CHRONO_ANALIZER, and that the .chrono file exists in that folder.